In the enterprise manager transfer dialog, the two buttons are wired the wrong way round. Asking for a verification code should request a message id, and confirming should submit the transfer with the phone and code. Without this, admins cannot complete a manager handover reliably.

Right now the dialog builder's verify listener gets the lambda that takes phone and verifyingCode. That lambda calls viewModel.showDialog, builds an EnterpriseManagerTransferReq with codeId and sends the transfer. The operate-confirm listener gets the lambda that takes a messageId and calls viewModel.loadMessageId. So the "send code" action is tied to the transfer request and the confirm action is tied to code loading. I am swapping the two registrations rather than rewriting the lambda bodies, because each body is already correct for its purpose. Since the two lambdas take different parameters, the builder's listener interfaces probably have to change in step, so its setters line up with the new arguments. That belongs in the builder and still needs a look.

One edge case stays as it is. codeId is only filled in by the "ToRefreshManagerMessageId" event, so confirming before a code has been requested still sends a null codeId. The existing comment says so. A test should show that tapping verify calls loadMessageId with the message id. It should also show that tapping confirm sends the transfer request with the current codeId, phone and code.